The app-start tests build SplashActivity directly, so nothing checks that the manifest's launcher intent actually opens the splash screen. Nothing checks that the splash screen inflates its real layout either. I want a test that fails if the launcher entry changes or the splash layout breaks.

Today the test class gets its splash screen through the splash() helper, which calls Robolectric.buildActivity(SplashActivity.class) directly. That skips the manifest completely. If someone moves the MAIN/LAUNCHER intent filter to another activity, or renames the class, these tests still pass. They also never confirm that the layout inflates with its custom views. The gap is in what the tests cover, not in app code.

I'll add one test. It asks the app's package manager for getLaunchIntentForPackage on the package name and asserts that the component class name equals SplashActivity's. Then it builds the activity from that same launcher intent and checks that R.id.tv_version is a BoldTextView. That check only passes if the real layout inflated and the custom view class loaded. A null launcher intent would surface as a failure, which is what I want. Checking the view type is stronger than a not-null check. No production code changes; I only need the BoldTextView import.